The serial layer misbehaves in ways that hang or corrupt transfers. Opening a port that another program already holds reports success, and the transfer only fails later. If the device sends the fail character as its very first reply, nothing answers it. The timed wait for a result hangs forever if the module never speaks, because the clock starts only after a byte arrives. Reading a block returns a buffer of the requested size padded with zeros, so callers can't tell how much really came. Each of these should behave as callers expect.

Both openPort variants call setComPortTimeouts(500, 500, 500), and the comment says the second and third arguments are the timeouts. That reading is right, but it leaves 500 in the first argument, which is the timeout mode and takes a combination of the SerialPort mode flags, not milliseconds. So the port's read and write behaviour is whatever those bits happen to select. I want blocking reads and writes, with 500 ms limits on each, so I'll pass TIMEOUT_READ_BLOCKING | TIMEOUT_WRITE_BLOCKING as the mode and keep the two 500s. openPort(baud) also ignores the boolean that serialPort.openPort() returns. A comment even admits it returns false only on an exception, so a busy port looks open. I'll check that result, print "Com port is busy" and return false before touching parameters or streams.

That check only helps if callers react to it. In FileTransfer the port is closed and then reopened at 1000000 baud after the access level is sent, and that reopen must not carry on silently. It will throw "Transfer Error." so the transfer ends with an error. Other callers of openPort(baud) probably need the same look.

In confirmReceive the first character comes from a blocking receive() before the loop starts. The loop then polls while the download status holds. The fail/response handshake probably lives only inside that loop, so a failChar that arrives as the very first byte never gets respChar back, and the device waits on us while we wait on it. The simplest fix is to answer respChar right after that first read when it equals failChar, and leave the loop as it is. I'd rather not restructure the loop to skip the initial read, because the comment relies on that first blocking read to wait for the device whatever the status.

confirmRecTime is worse. It calls receive() before reading System.nanoTime(), and its comment says that wait is deliberately not counted. A module that never sends anything therefore blocks forever, and the seconds argument means nothing. I'll start ch at 0 so the loop is entered at once and the deadline covers the whole wait. The loop already checks hasAvailable before reading, which is what lets the timeout work. A 0 can't be mistaken for a real expectChar here, since callers pass printable letters.

receive(int len) allocates len bytes, spins until bytesAvailable is nonzero, and then does one read that may fill fewer bytes. It ignores the count and returns the whole array with a zero tail. I'll keep the count and return Arrays.copyOf(arr, count). read can return -1, and copyOf with a negative length throws, so I'll clamp the count with Math.max(..., 0). If the exception path runs, count stays 0 and the caller gets an empty array instead of len zeros. Callers that assumed the full length need checking. Separately, getLine's 76-byte line buffer is too small for a record with 255 data bytes, so FileTransfer widens it to 523.

A test should pin down each behaviour against a pseudo-terminal whose far end is scripted. A second openPort(1000000) on a port already in use returns false. A device that answers 'F' first, then waits for 'Y' before sending 'C', lets confirmReceive(…, 'C', 'F', 'Y') return true. A silent device makes confirmRecTime with one second return false well within five seconds. receive(8) against a device that writes "abc" returns exactly those three bytes.